ArticleInfo's field names do not match what they hold. The total photo count sits in "name", the photo's name in "title", its URL in "content", and its id in "extra". Callers have to remember the mapping, and misreading it is easy. The fields should be named for the data they carry.

Right now JsonApiParser fills each ArticleInfo by putting totalCount into setName, the item id into setExtra, the item name into setTitle, and the url into setContent. PhotoLoadTask then parses getName() as the photo count and treats getContent() as the photo address. The class still reads as a generic article holder with title, content and extra, but it actually carries photo listing data. That is why every call site is misleading. I'll rename the fields to totalCount, name, url and id, with matching accessors. I prefer this to adding comments on the old names, because comments would leave the confusing names at every call site.

The two callers, the parser and PhotoLoadTask, move to the new methods in step. Any other use of getName, getContent, setTitle or setExtra still needs a search, since setName keeps its name but now means the photo name rather than the count. A test should parse a sample response and check that getTotalCount feeds Integer.valueOf and that getUrl returns the item's url.